The cache holder's feed fetch never closes the HTTP response. When the request fails, the body is missing, or parsing throws, the connection and its resources leak. Each response should be released on every path, so repeated fetches don't exhaust the connection pool or trigger leak warnings.

Right now the fetch runs the call through FirebasePerfOkHttpClient.execute and reads the result. When response.isSuccessful and the body is non-null, it calls body.string(), parses the JSON with ParsedFeed.parser, and returns a CacheEntry whose expiry is now plus ttlSeconds times 1000. Nothing ever closes the Response. body.string() probably closes the body once it is read fully, but a non-successful response is simply dropped. So is an exception thrown partway, such as a JSONException or an IOException from reading the body. OkHttp expects every response to be closed. Otherwise the connection is not returned to the pool and a leak warning is logged.

I'll wrap the response in Kotlin's use, which closes it on normal exit, on the early return from inside the lambda (use is inline, so the return still leaves the enclosing function), and on exceptions. The existing catch for IOException stays around it. I prefer use over a manual try/finally because it covers every path with less code. A test should check that the response gets closed for both a non-2xx reply and a successful one.